The drag-and-swipe callback for the quick adapter does not line up with the support library's item touch helper API. It extends a class imported from `android.support.v7.widget.a`, whose name is unclear, and it overrides methods called `a`, `b` and `c` that take `RecyclerView.v` holders. Because of this, the class either fails to compile against the real support library or its hooks are never called. Dragging and swiping rows therefore does nothing. The callback should plug into the standard item touch callback so drag, swipe, thresholds and the swipe drawing work again, with its current behaviour kept.

Today `a_2` extends `h.a_2` and overrides short-named methods. The only way to tell them apart is by their signatures. `a(v, int)` marks the holder with a dragging or swiping tag when the action state is 2 or 1. `c(RecyclerView, v)` returns movement flags. `b(RecyclerView, v, v)` allows a move only between holders of the same view type. `b(v, int)` forwards a swipe to the adapter. `b()` returns `d.v()` and `c()` returns false. `a(v)` and `b(v)` return the thresholds `e` and `f`. The canvas method clips the swiped region. `a(RecyclerView, v)` clears the tags. The seven-argument `a(...)` forwards a move. Holder access uses `viewHolder.b` and `viewHolder.h()`.

None of these names match the public `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder` API. That is the cause. Every override has to be renamed by matching its signature and its body. The mapping is: `onSelectedChanged`, `getMovementFlags` (using `makeMovementFlags` in place of `h.a_2.d`), `onMove`, `onSwiped`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getSwipeThreshold` returning `f`, `getMoveThreshold` returning `e`, `clearView` and `onMoved`. On the holder, `b` becomes `itemView` and `h()` becomes `getItemViewType()`. The import moves to `android.support.v7.widget.helper.ItemTouchHelper`. The `super` calls need the same renames, or they would point at methods that do not exist.

One case needs care. `onChildDraw` and `onChildDrawOver` have the same parameter list, so the signature alone does not choose between them. The body saves the canvas, clips to the strip the row has been swiped across, and draws there. Drawing over the children fits that, so I use `onChildDrawOver`.

I am deliberately not touching the calls into the adapter `d`: `h`, `j`, `k`, `g`, `i`, `a` and `v`. Their names are unclear, but the adapter subclass still overrides `h`, `i`, `j`, `k`, `g` and `a` under those names, so they probably stay as they are. Renaming them here without renaming them there would break the link between the two. I also keep the private `c(ViewHolder)` helper under its current name. Once the overrides are renamed it no longer clashes with any of them. The view-type literals starting 273, 546, 819 and the action-state literals 1 and 2 stay as they are. Replacing them with constants could come later and is not needed here. Every rename keeps its `@Override`, so any mismatch against the real superclass fails the build instead of quietly leaving an unused method.

The same move from `RecyclerView.v` to `ViewHolder` and from `a_2` to `Adapter` is under way in `MultiItemAdapter`, `FollowListAdapter`, `HoneyFriendAdapter` and further files. This class has to compile alongside them, and the adapter class `c_2` it delegates to probably needs its parameter types checked the same way. Whatever creates the `ItemTouchHelper` with this callback also still needs a look.

A test should attach the callback through an `ItemTouchHelper` and check several things. The movement flags are zero for the fixed view types and are built from `g` and `h_3` otherwise. `onMove` rejects holders whose view types differ. Long-press drag reports false. Swipe enablement follows the adapter. Starting a drag or swipe sets the matching tag on `itemView`, and `clearView` resets it and calls the adapter's end hook exactly once.